The associated-hospital data screen loads its laboratory list and its paged EMR instances through the record service, but it calls operations under names that probably do not match the EMR instance SOAP client the app now builds. The calls need to reach the real web-service operations so the screen loads its data again.

Right now the presenter gets its laboratories from `App.getInstance2().getRecordService().listLaboratories(account, orgId, qreserve)`. It turns each `Laboratory2` into an `AssociatedHospitalLaboratory`. It gets its EMR page from `queryPatients(condition)`. `getRecordService()` now returns an `EmrInstanceService` created by `EmrInstanceClientFactory`. The matching operations on that client are probably `findHospitalRelations` and `queryEmrInstance`. Other presenters are being moved to the real client names in the same way, for example `getProcess` in `DepartmentPresenter`. I could put alias methods or a thin adapter in `App` so the old names keep working. That would hide the real SOAP operation names and give a second layer to keep up to date, so I call the client methods directly.

The handling around the calls stays as it is. A null or empty list still gives an empty laboratory list, and a null page is still replaced by a new `PageEmrInstance`. I still need to check that `findHospitalRelations` takes account, orgId and qreserve in that order and returns `List<Laboratory2>`. I also need to check that `queryEmrInstance` accepts the same condition type. A test with a stubbed record service should confirm that both operations are called with the given arguments, that laboratories map one to one, and that a null response produces an empty page.